The editor-action listeners name their return variable differently in each screen: `flag` in the host search screen and `evented` in the reservation screen. Neither name says that it records whether the IME action was consumed. They should read the same and say what they mean, so maintainers can follow them at a glance.

In HostSearch, the listener on mKey starts a boolean `flag` as false. It sets the flag to true only when actionId is IME_ACTION_SEARCH, after hiding the keyboard and either sending the keyword or taking the other branch. Then it returns the flag. The comment already says that returning true consumes the action. HostReserve does the same for IME_ACTION_DONE with a variable called `evented`. Neither name tells the reader that the value is the "consumed" result the framework expects. I'm renaming both to `handled` so it matches that convention and the two screens read alike.

I could return true early inside the branch instead. I'd rather keep the single-exit shape and change only the name, so behaviour stays exactly the same. The search branch still needs its keyboard hiding and keyword logic to run before the value is set. No test should change, because the set of actions that are consumed is identical.